The route-transit navigation screen's binding stores its RouteTransitHandler in a field named `item`, unlike the other bindings, which use an m-prefixed variable field. The handler should live in `mItem`, as elsewhere, so the implementation and callers agree and the module builds consistently.

Right now ActivityNaviRouteTransitBinding declares a public @Bindable field called `item`. The abstract setItem takes a parameter of the same name, and getItem returns `item`. Other bindings in the project follow the m-prefix convention. ActivityBindNoRealnameBindingImpl's setItem assigns `this.mItem`, and ActivityBindRealnameBinding keeps `mViewModel`. The concrete class behind this binding probably writes `this.mItem` the same way, so it would not resolve against the current field. I could rewrite that implementation to use `item`, but that would break the shared convention. So I am renaming the field to `mItem` and leaving it public and @Bindable.

I am also renaming the setter's parameter to match. That has no effect on callers. getItem returns `mItem`, so code that uses the getter keeps working. Anything that reads `.item` directly on this binding needs a search and must move to getItem(). A test should check that setItem followed by getItem returns the same handler, and that null passes through as null.